Downloading a GIF crashes when the server does not report a content length, or reports zero. The download should still finish and save the file even though no percentage can be shown. The same problem affects video downloads, and they need the same fix.

In GifActivity, both download loops compute a percentage on every chunk by dividing the running `total` by `fileSize` or `fileLength`. When the server omits the length, that value is probably -1 from the connection, or 0. A value of 0 makes the division throw, and a negative one publishes nonsense percentages. Either way the download can fail even though the bytes arrive fine. The smallest fix is to call `publishProgress` only when the length is greater than zero, while still writing every chunk to `output`. I prefer this to clamping or faking a length, because with no length there is no real percentage to show.

VideoActivity has the same pattern in two places, with `fileLength` and `lenghtOfFile`, so I guard those too. Whether the progress dialog copes with never getting an update still needs a look. A test should serve a body with no Content-Length and check that the file is written in full with no crash.